Banner ads loaded through AdmobRequester can crash the app. Once a banner is on screen it refreshes itself and fires its load callbacks again, and these later callbacks try to resume a request that has already finished. Later refreshes should be ignored quietly so the app stays up.

Right now the AdListener on the AdView calls continuation.resume in onAdLoaded, passing adView, and in onAdFailedToLoad, passing null. That is correct for the first load, which is the only one the suspending request waits for. But an AdMob banner keeps refreshing for as long as it lives and calls the same listener again. Each later callback resumes a continuation that has already completed, and a cancellable continuation throws IllegalStateException when resumed twice. A request cancelled before its first load also has nothing to resume.

The simplest fix is to check continuation.isActive before resuming in both callbacks and to keep the Log.d lines for every refresh. Taking the listener off after the first result would also work, but the app probably relies on it for click logging and other events, so I will keep it. A comment will explain why the check is there. A test should fire onAdLoaded and then onAdFailedToLoad (or onAdLoaded twice) and check that there is no exception and that the first result is the one returned.